On an expert question's detail screen, when the asker replies to an expert's comment, nothing checks that the reply is sent as an answer to that specific comment. Nothing checks either that the reply, once listed, shows the name of the person being answered and opens that person when the name is tapped. We want this flow covered by a test, so that a regression in threaded replies or in the answered-name link is caught.

The existing test in QuestionTest covers the negative side of ProAskActivity: a user without permission taps ll_comment, gets the toast "对不起，您没有权限回复", and rl_input stays GONE. Nothing exercises the positive reply path. I want one scenario. User "1001" signs in and opens question "11". Once the expert's comment text has loaded, the user taps the first row of list_comment to reply to it, types into et_input and presses btn_send. This is an end-to-end test through the fake server and the real adapter. Calling the adapter's methods directly would skip the wiring I care about, which is the click on a row choosing the reply target and the request carrying it.

The checks to pin down are these. The last "/ProQuestion/Comment" request must carry ReplyId "21", which is probably the id of the expert's comment in the fixture. I'll check that against the fixture data. After the send, the list must reload and reach two entries. I wait for that with waitUntil, not an immediate assert, because the reload is asynchronous. The new reply is at position 0, so the list is probably ordered newest first, which is also worth confirming in the fixture. Its tv_namereply2 must read "专家乙". Tapping that name must start an activity whose "ID" extra is "1002", the expert's user id.

I build row views with getView(position, null, parent) and click them directly. This avoids depending on Robolectric layout passes. It does mean the test relies on the adapter attaching its click listeners inside getView, and I still need to confirm that it does. The test needs EditText, ListView and TextView imports. No production code changes.